The records list reserves a 50dp right margin for the letter index, but it decides this from the full record set, not from the rows actually displayed. A filtered or shorter view can lose its room for the index, or keep it when the index is hidden. The margin should follow the rows on screen.

Right now the code sets the right margin of recordsList to AppHelper.toDp(50) when records.size() is greater than 5, and to 0 otherwise. The adapter, however, is filled from getCurrentRecords(). The existing comment even says the margin depends on records and not on the shown list, which is exactly the mismatch. The letter index is probably shown when there are more than five entries, so the margin should be based on the same list the adapter receives. That way the rows line up with the index beside them.

The fix is small. I base the check on getCurrentRecords().size(), keep the same threshold and the same 50dp, and rewrite the comment to say why the margin exists. Calling getCurrentRecords() twice should be fine here, but I should check that it is cheap. A test should open the list with six initials and assert that recordsList's LayoutParams rightMargin equals AppHelper.toDp(50).